The nearby-service map screen and the search list screen are hard to read and produce compiler/IDE noise. The popup list's item click handler uses meaningless parameter names (arg0 to arg3), so the long chain of branches that pick a service category is keyed on "arg2" rather than anything that says "list position". Several lookups also carry casts the compiler flags as redundant. I want this code to read clearly and build without those warnings, with the screens behaving exactly as they do now: the same categories, tags and searches for each row.

The item click listener for the category popup, listviewItemclick, receives the standard AdapterView callback arguments under the names arg0, arg1, arg2 and arg3. Inside, it dismisses the popup and then walks an if/else chain comparing arg2 against 0 through 12. Each branch sets quetype to a category label, builds a NearbySearchInfo, records its tags in searchInfo and calls CloudManager's nearbySearch. Branch 12 instead clears quetype, resets pageindex to 0 and empties searchInfo. The comment above the chain already explains that these indices must match row order in initmPopupWindowView. With the argument called arg2, though, a reader has to work out that it is the row position, which is exactly what the comment depends on.

No logic is wrong here. The problem is readability plus warnings. I will rename the parameters to the names the AdapterView.OnItemClickListener interface documents: parent, view, position and id. Then every comparison reads as position==N, which lines up directly with the comment about row indices. I am deliberately not restructuring the chain into a switch or a lookup table, even though thirteen near-identical branches invite one. Folding them together could change how the tags are built per branch. The comment also warns that the tags can differ from the row labels, so a table refactor would need its own careful check. This pass should be purely cosmetic.

The other cleanup is casts that add nothing. In createPaopao1, popupInfo and popshow are assigned from viewCache.findViewById with a cast to View, but findViewById already returns a View, so the cast is noise. The TextView casts next to them are real narrowing casts and stay. In the search-result handler, the loop over mMapView.getOverlays() casts each element to Overlay. The cast can go only if getOverlays() is declared to return a list of Overlay, which is probably the case but I should confirm against the map SDK. The same applies in the search list activity, where Constants.getResult().get(i) is cast to CloudPoiInfo in two places. Dropping that cast only compiles if getResult() is typed to CloudPoiInfo, so I need to look at Constants before relying on it.

There is a subtlety around that second file. A comment there says an entry that fails the cast is logged and skipped inside the try block. If the list is generically typed, the explicit cast is redundant at compile time. An element of the wrong runtime type could still slip into a raw or unchecked list, though, and a mismatch would still surface when the element is used. I should check that the try/catch keeps covering that. I also need to decide whether the comment's wording still fits once no cast appears in the source.

For the rename, the main risk is a leftover reference to arg2, or to the other old names, somewhere in the listener body that these branches do not cover. The compiler will catch that. I should also make sure nothing after branch 12, such as shared code at the end of the handler, uses the old names.

Testing should confirm behaviour is unchanged. Tapping each popup row from 0 to 12 should set the same quetype and send the same tags to nearbySearch as before. The last row should still reset pageindex and searchInfo. The info bubble should still inflate with popupInfo and popshow wired correctly. The no-results path should still remove CloudOverlay instances from the map. The search list should still filter by title and address and skip bad entries. A clean build with the redundant-cast warnings gone is the other thing to pin down.